The list-request tasks each name the same two inherited things differently. The incoming parameter bundle is `taskData` in the account seizure list task, `bundle` in the filing and SBP tasks, and `requestData` in the statement loader. The identifier used to post the pending UI result is `taskId`, `taskKey` or `uid`. Reading or copying code between these tasks is confusing, and it is easy to reach for a name that does not exist in that class. I want every task to use one consistent name for the parameters and one for the request identifier. Request contents and results must not change.

The account seizure list task's run method reads everything from `taskData`. That covers page number, customer record id, account id, period dates, restriction symptom, min and max amounts, the all-funds flag, restriction number and list type. After a successful parse it writes `HasMoreData` back into the same bundle. At the end it wraps the result in a `DictionaryRequestTask` with code 1020 or 1035. That wrapper is queued with the pending UI task manager under `taskId`. Sibling tasks do the same work under other names, so the base request task probably exposes these under a single pair of names. I will settle on `params` for the bundle and `requestId` for the key that the sibling tasks also move to. I need to confirm in BaseRequestTask that both names resolve to the inherited members. They must not resolve to a new copy or a local.

I am renaming references, not adding local aliases. An alias such as `Bundle taskData = params` would keep the inconsistency alive and hide it. Every key string and default value stays exactly as it is. That covers `PageNumber` at 0, `AccountID` at -1, `RestrictionAllAccountFunds` at "0" and `ListType` at 1. So the request XML built from them is unchanged. The `AmountFormatter.formatString` calls on `MinAmount` and `MaxAmount` keep their current one-argument form.

One edge case matters. `HasMoreData` must land in the same bundle instance that the caller later reads. Otherwise paging would silently stop. Writing through `params` on the inherited member preserves that. Likewise, the pending UI task must be keyed by the same id the UI uses to collect it, so `requestId` must hold the value `taskId` held. The catch block still swallows exceptions and the finally block is untouched. So a failure before queuing still leaves nothing queued, as before.

The other request tasks need the same treatment: the statement loader, the filing list task, the SBP headers task and probably more. In those I should watch for methods that already have a parameter or local named `params`, since it would shadow the field. A test should run the seizure list task with a known bundle and check two things. The generated request attributes must match the bundle values. After a success, `HasMoreData` must appear in the caller's bundle, and a pending UI task must be retrievable under the request's id.